In the bank card screen, the names don't match what the values are. The card number field and local variables are spelled "back" instead of "bank". The variable holding the masked tail is called "backIdReal", though it holds only the last four digits. This makes the display logic harder to read and search. The names should say what they hold, and the screen should show and store exactly what it does now. This fits a wider naming cleanup across the app.

Right now the activity keeps the card number view in mBackIdView. The response handler reads "bankid" from the first list entry into backId and stores that full value in UserSharePreferences under "bankId". It then derives backIdReal. When the id has four or more characters, that is the substring from length minus four to the end. Otherwise it is the whole id. The view shows "**** **** ****" followed by that value. Nothing here is broken. The problem is the naming: "back" is a typo for "bank", which the layout id R.id.bankId and the preference key already use. "Real" suggests the full number when it is really just the tail.

I'm only renaming. The field becomes mBankIdView, the local becomes bankId, and the tail becomes lastFour. I'm not restructuring the masking or pulling it into a helper. The existing comment documents the behaviour, and keeping the edit mechanical keeps the review trivial. The preference key "bankId", the JSON keys "bankid", "uname" and "bankname", and the R.id values must stay exactly as they are. Other code probably reads that preference, and the server and layout fix the rest. The view named ownBackCard has the same typo, but it is a resource id, so I leave it alone here.

Both the field and the local are private to this class, so nothing outside should break. A quick search for mBackIdView is still worth doing. A test should pin the displayed text for a long id, an id of exactly four characters, and a shorter one. It should also check that the stored preference holds the full unmasked id.